When location permission is already granted, the app never starts location services, because it only handles the case where it has to ask. Also, the game-result sound generator is not released when the activity is destroyed. Location should start whenever permission exists, and audio resources should be freed on teardown.

In the permission branch, the code calls requestPermissions only when checkLocationPermission() fails, and does nothing otherwise. So on a device where the user already granted ACCESS_COARSE_LOCATION, neither location_permission is set nor launch_location() called. The other branch already calls launch_location() directly. I'll add an else that sets location_permission to true and calls launch_location(), matching what probably happens after a successful permission callback. That callback still needs a look, to make sure it doesn't also start location and cause a double start.

In onDestroy, the ToneGenerator held by scene_game_result is never released, and ToneGenerator holds native audio resources. I'll call toneG.release() after the ad cleanup. Each link in the chain (the_view, scene_game_result, toneG) can be null at that point, so I check all three. A test should confirm that location starts on first launch when permission is pre-granted, and that destroying the activity before any game result was shown doesn't crash.